During a same-address factory reset, the confirm step mishandles a newer event found before the deadline. It expects a different event type than the session lookup now returns, and applies a payload instead of renewing the timeout. The timeout should be renewed from that event's time, so the session is not cut short.

Today, when deadline is nonzero, the confirm task asks bindingSession2.findRecentEvent(deadline) for an event. If none comes back, it terminates with 11. Otherwise it holds the result as a BindingEvent and calls applyPayload with its payload. The session's lookup now returns a BindingRequest, not a RequestHolder, and the timeout task already reads that type for its sessionId. So the confirm task's variable type and its use of payload no longer fit. More importantly, the right reaction to a newer request is timing, not payload. The check right after compares timeoutAt against SystemClock.elapsedRealtime(), so the found request's timestamp should feed the timeout via scheduleTimeout.

I keep the null branch, which terminates with 11 and returns. I also leave the timeoutAt check that follows unchanged. I still need to confirm that scheduleTimeout accepts a timestamp on the same clock as elapsedRealtime. A test should cover two cases. With no newer request, the session terminates with 11. With a newer request inside the deadline, the session continues with a timeout renewed from that request's timestamp.